The push token is registered with the backend only once, when the token sync view model starts. When Firebase issues a new token later, for example on first launch after sign-in or after a refresh, the backend never gets it, and the account keeps a stale token or none at all. The view model should register each new token as it arrives.

Today the init block calls sync() once. That attempt reads whatever token is stored at that moment. It ends in NoToken if there is none, and otherwise marks the token sent, stops on a 403 or another HTTP error, or retries every 1.5 s while the backend is unreachable. A token that PushMessagingService.onNewToken saves afterwards is never sent. The token store exposes a tokens flow, so I want to collect that flow in viewModelScope and call sync() on each emission. The first emission, probably the stored value or null, still triggers the initial attempt. I apply distinctUntilChanged so a repeated identical value does not start a redundant attempt. Collecting the flow is better than having the service reach into the view model, and better than polling.

One edge case is a new token arriving while an attempt is still retrying. How sync() handles an attempt already in flight needs a look, since it holds a Job. I also need to update the class doc. A test should pin down that NoToken moves to Synced after the first onNewToken, that a second token replaces the first on the backend, and that the rejection and unreachable-backend retry paths still behave as before.